The equalizer and timer code refers to the circular seek bar's change listener as `CircularSeekBar$OnCircularSeekBarChangeListener`. That is not a valid way to name a nested type in Java source, so these classes fail to compile. They need to refer to the nested listener interface correctly so the project builds again.

Right now `EqualizerBandListener` imports and implements `CircularSeekBar$OnCircularSeekBarChangeListener`. It drives the last equalizer band from the knob and sets trebleMode on the activity. The `$` form is the binary name the JVM uses for a nested type. Java source has to use the dotted canonical name, so the compiler cannot resolve this import or the `implements` clause. `BassBoostListener` and the `Tmrsetngs` dialog preference have the same problem.

The fix is to use `CircularSeekBar.OnCircularSeekBarChangeListener` in each import and each `implements` clause. One option is to drop the nested import and qualify the name through the outer class, which is already imported. Another is to rely on the nested import and write the short name. I'll keep both import lines and the qualified form so that each file stays close to what it has now. Other files probably spell the name the same way, so I'll search the project for any remaining `$` references. The real test is that the project compiles. After that, moving the knobs should still adjust the band and the bass boost.